The revision graph's node renderer no longer satisfies the node renderer contract now that the contract is typed by node and label. It must again give the graph its node labels, node and label sizes, same-branch checks and parent/child keys, so the revision graph builds and draws as before.

The renderer declares that it implements NodeRenderer<EntryOrigin, LocationEntry>. The interface now takes N and L parameters instead of Object, so getLabel, getPreferredSize, getChildKey and isSameBranch take EntryOrigin, while getSize and getParentKey take LocationEntry. The class already computes all of this in its own helpers: toHtml, getNodeSize, getLabelSize, canConnect, getLabelKey and getNodeKey. It just does not expose them under the interface's names and types, so it no longer meets the contract.

I will add thin public methods that delegate to those helpers. I will not rename the helpers, because other code in the class probably calls them, and that still needs a look. The L and N split matters here. GraphNodeBox pads the label size to get its row box. It links consecutive ancestor columns only when isSameBranch returns true. Parent keys come from labels and child keys from nodes. Those keys have to pair up, or edges go missing. I also need to check that paintNode, paintLabel and getNodeColor already match the typed signatures. A test should pin down that each method returns exactly what its helper returns, and in particular that isSameBranch agrees with canConnect.